The bill screen puts its text in the wrong places after a bill loads. The table and guest-count line, the subtotal, service charge, discount and total captions with their amounts, and the staff name or login prompt each land in a view meant for something else. The dish rows are also built as the older item type rather than the bill row view that the dialog now hosts. Loading a bill should show each caption and amount in its intended slot, in both the data and relabel paths. Each load should start from a clean bill state, so waiters and cashiers read correct figures.

Today the post-execute step of the loader creates one FoodItem per result row, adds it to the scroll grid and to dialog.dishList, then fills the summary area. The table/people text goes to tableLabel. The subtotal caption goes to orderNumView and its amount to nameView. The service caption, built from serviceRate times 100 with a literal percent sign, goes to countView and its amount to priceView. The discount pair goes to discountView and subtotalView. The total pair goes to changeView and payView. The staff name, or the "请您登录" prompt, goes to addDishLabel. In the background step the loader calls dialog.isRecordPresent on the bill id and throws the result away.

The cause is a mismatch between these field names and what each view actually is on the dialog. The row view has moved to BillItemView2, which now takes a TableInfo as its host and calls host.getPreference and host.formatQuantity. The loader has to build BillItemView2 with the same twenty constructor arguments in the same order. It also has to write each string to the view that really holds it. The mapping becomes: changeView for the table line, addDishLabel and tableLabel for the subtotal, priceView and orderNumView for the service charge, subtotalView and countView for the discount, payView and discountView for the total, and nameView for the staff name. The format strings, preference keys and arithmetic stay exactly as they are. Only the targets move.

I could rename the dialog's fields so the old assignments read correctly. But other code probably uses those fields under their current meaning, and the row view already assumes the current host API. Re-targeting the writes here is the smallest change that keeps everything else intact. The catch is that the captions are written in two places: once in the data path and again in the relabel block, next to unitPriceLabel, quantityLabel and moreFuncButton. Both must use the same mapping. Otherwise a relabel would overwrite an amount with a caption, or leave a caption in the wrong slot.

For the background step, isRecordPresent does nothing useful when its result is discarded. What the load really needs is the dialog's per-bill state cleared before the local dishes and then the server dishes are read. I will call resetValue with getOrCreateBillId instead. I still need to check what resetValue clears. Without that, a second load could keep old totals or flags.

The edge cases stay as they are. When getSelectedAreaName is null, the "请您选择餐台" prompt shows instead of the table line. A null staffName shows the login prompt in nameView, hides moreFuncButton with visibility 8, and returns early. A null confirmed column counts as confirmed. needsRefresh still toggles jsFlagImage. I also have to confirm that dishList is typed to accept BillItemView2 and that nothing else still casts its entries to FoodItem.

A test should load a bill with a known area, people count, service rate, discount, receivable and staff, then check the text of every summary view by its field. It should cover the null-area and null-staff branches, including moreFuncButton's visibility. It should confirm that the relabel path puts captions back only into caption views. It should load twice in a row and check that the dish list and totals match the second bill alone.